In the recent tools widget, the two item composables that draw a single tool, one for the grid layout and one for the scrolling list, take their argument under a plural name even though each receives exactly one entry. Inside their bodies the same plural name is passed along as the tool to open, to look up extensions for, and to fetch an icon and title for. This makes the code read as if it handles a collection. The parameter should be named in the singular everywhere, so the code says what it does. Widget behaviour must not change.

The widget fills a lazy grid or a lazy list by indexing into `tools` and handing each element to `ToolItem` or `ScrollableToolItem`. Both composables declare their parameter as `tools: Tools`, which means a single value of type `Tools` sits under a plural name. The plural is clearly wrong at the call sites, where `tools[index]` is assigned to a parameter that is also called `tools`, and the outer list and the single element share one identifier. Inside each item function, `tools` feeds `ToolsExecutionActivity.getIntent`, `ToolsModelProvider.getExtensionsByTool`, `ResourceUtils.getToolIconResourceId` and, in the scrollable variant, `ResourceUtils.getToolTitle`. A reader has to stop and confirm that these calls take one tool.

The cause is only naming. The type name `Tools` is itself plural, and the parameter was probably named after the type. I can't rename the type here, because it is probably used well beyond this widget, so I limit the change to the two private parameters. I rename them to `tool`, which matches the vocabulary of the callees, for example `getExtensionsByTool` and `getToolIconResourceId`.

Both functions are private to `RecentToolsWidget`, so the only callers are the two `items` blocks in this class. The grid and list calls pass the argument by name, so they have to change to `tool = tools[index]` together with the declarations. If they don't, compilation breaks. The outer `tools` list stays as it is, and renaming the parameter removes the shadowing ambiguity at those sites. In each body I have to replace every use of the old name. That is three uses in `ToolItem` (the intent, the extensions and the icon) and four in `ScrollableToolItem` (the same three plus the title). If I miss one, it fails to compile, because no other `tools` is in scope inside those functions. It can't silently resolve to something else.

Layout, padding, click action, the "widgets" source string and content descriptions all stay the same. Only the identifier changes, so there are no edge cases in behaviour to consider. I don't introduce a helper to share the duplicated intent-building code between the two composables. That would be a real refactor and would go beyond a naming fix.

No new test is really needed. A successful build shows the rename is complete. If there are widget or UI tests, they should still show that tapping an item launches the execution activity with the right tool and its extensions, and that the scrollable row shows the tool's title and icon.